On the charge screen, a network failure or an unreadable reply leaves the user with nothing. No message appears and the screen just sits there. A server reply that reports failure without a "data" field is also lost. The user should see a clear "网络异常，请稍后再试" toast and keep any server error message.

In IndexChargeActivity, two onResponse callbacks only act when their parsed result is non-null, and there is no else branch. A null result is what parsing returns when the body is unreadable or not JSON, so the user gets silence. In the payment-parameter parsing, jsonObject.getJSONObject("data") runs before success is checked. A reply with success not "true" and no "data" field therefore throws there. Probably the exception is swallowed and the result stays null, so the server's failure is lost as well.

I'll add an else branch to both callbacks that shows a long Toast with "网络异常，请稍后再试", the same text the sibling activities now use. I'll also switch the lookup to optJSONObject, so a failure reply without data reaches the success check instead of throwing. The success path still calls data.toString(), so a "true" reply without data still needs a look. A test should check three things: a null result raises the toast, a failure reply without data no longer throws while data is read, and the success path still parses PayParam.